PesawatSortByHandler, the sort-option callback for the flight list, is declared against raw Lambda and Function1 types, and its invoke returns plain Object. That hides its real contract, which is to return Unit, and it falls out of line with the other callback handlers, which are being typed. The callback should carry proper generic types so its signature is explicit and checked.

Today PesawatSortByHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) is declared to return Object. Its body casts the argument to PesawatFilterRefResponse.SortBy, null-checks it through vd.h_2.f, and then updates the activity's selectedFilterText and the sort selection. Because the types are raw, the compiler cannot check that the callback yields Unit, and every use site deals with an untyped function. The same pattern is being cleaned up across the other handlers, such as OtpLoadingToggle and CheckShippingCostCourierHandler. I will type it as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit> and narrow invoke's return to kotlin.Unit.

I keep the parameter as Object rather than SortBy. That matches handlers like CheckShippingCostCourierHandler and leaves the existing cast and null-check untouched. Whatever is registered as this callback's input probably does not need to change, but that still needs a look.

The covariant return means every return statement in the body must now produce a Unit value, probably Unit.INSTANCE, and any path returning something else will no longer compile. That needs checking. A test should confirm that picking a sort entry still sets selectedFilterText to its label and moves the check mark to the entry with the matching value.